Two tests in the Pro subscription suite (`ProJobsTest`) assert the wrong behaviour. On the pay-now path, the test expects a "Purchase Failed" popup followed by a feedback dialog. When Google Play's billing service is missing, the app never gets that far. It shows the "Google Play sign-in required" popup and offers the Play Store. The free swap-limit check also seeds a swap count without saying which day it belongs to, so the expected counts depend on stored state. Both tests should describe what the app really does, so they pass reliably and catch real regressions.

In the pay-now test, a guest first taps pay now and is asked to join. After signing in, the test taps pay now again and waits for a `ShowCustomPopupDialog` whose title is `purchase_failed`. It then clicks the positive button and waits for a `GiveFeedBackDialog`. Under Robolectric, Play's billing service does not exist, so the billing client never becomes ready. The "Purchase Failed" popup appears only after a purchase attempt, and that needs a ready client, so the test is waiting for a dialog that cannot appear. What the code offers before any purchase is a popup titled `google_play_sign_in_required`, whose positive button opens the Play Store.

I'll rename the test to say that the app offers Play when billing is missing. It will assert that popup title, click its positive button, and check that `shadowOf(activity).nextStartedActivity` carries the Play Store URL as its data string. The test keeps its last checks: `isPro()` is false and `BackendStandIn.subscription(wix)` is null, so the user stays free and nothing is recorded server-side. A short comment will explain why the failure popup never shows, so nobody puts the old expectation back. The `GiveFeedBackDialog` import then has no use and goes.

In the swap-limit test, `SWAP_COUNT` is set to 2 and `swapCheck()` is expected to return `2 to 2`. The swap logic probably treats the count as belonging to `LAST_SWAP_DATE` and resets it when that date is not today. With no date stored, or an old one, the count of 2 may be thrown away and the expectation fails, depending on what earlier steps left behind. Writing today's date in the "yyyy-MM-dd" format before the count pins the state.

I'll build that date with `SimpleDateFormat`, `Date` and `Locale.getDefault()`, which means three new imports. `LocalDate` is already imported, but I'd rather match the format the production code probably uses to store this key. I still need to check that format and locale against the code that reads `LAST_SWAP_DATE`. If they differ, the test would pass or fail for the wrong reason. The test then pins that a same-day count is honoured and reported as reaching the limit.